Some order screens can't be reached from anywhere in the app. The order-details page, for example, is only ever opened by its own test, which builds it directly with hand-made extras. The same goes for a few other orphaned screens and an old duplicate income chart. These pages still have to be maintained and kept compiling, and their tests make them look alive. I want the unreachable order-details screen gone, and the orders test suite should cover only flows a user can actually get to.

The orders test class currently has a test, orderDetailsShowTheExtrasOfAnUnpaidOrder, that launches IndentDetailsActivity straight from an Intent. It passes extras such as order_statu "0", order_user, order_code, bill_price and gateway. It then checks the 待付款 state text, the 收货人 line, the order number, the ¥ price, a visible pay button and a hidden payment layout. Nothing in the test reaches the screen through another screen; it only proves the activity renders its own extras. That matches the other orphans being dropped alongside it, such as ClassifyTwoActivity, and PositionThreeActivity and otherActivity, which one comment calls two pages nobody opens. So the order-details activity is probably going away, and this test would stop compiling once it does.

I could keep the activity and its test, but preserving unreachable code just so a test has something to exercise buys nothing. The real behaviour worth pinning is in the remaining tests, like the ClientMinuteActivity list that asserts the names 帆布包, 蓝牙耳机 and 保温杯 in order. That test stays untouched. So I'll delete this test and the IndentDetailsActivity import.

Before finishing, I still need to check a few things. Nothing else should start IndentDetailsActivity, whether through an intent, a click handler or a manifest entry. The layout ids it used, like indent_state and indent_pay_for_btn, may now be unused. Imports such as Intent, View and Robolectric probably remain in use by other tests in the file, but I should confirm that before touching them. The check is simply that the orders suite still compiles and its remaining assertions pass unchanged.